Opening the acceptance report mini-app from the vehicle widget sends a token that is wrapped in literal double quotes. As a result, the app receives a malformed token. The stored acceptance app token should be the plain token string, so the launched app sees the real token in its query.

When RefreshVehicleStatus builds the data for a vehicle with quality-testing results, it stores acceptanceAppToken by running getQtReportTinyApp().getAppToken() through JSONObject.toJSONString. Calling that on a plain string produces JSON text, and the existing comment says as much: a token abc is stored as "abc", quotes included. Whatever later reads acceptanceAppToken to build the launch query probably passes those quote characters straight through. The fix is to put the raw token into jsonObject and let the surrounding JSONObject handle any escaping when it is serialized as a whole. I also drop the comment, since it describes behaviour that will no longer exist.

A null token simply stays null rather than becoming the text "null". I still need to check how the consumer treats a missing value. The widget test should click tv_acceptance, read the "query" start parameter, and assert it contains app_token=tk-accept& exactly, with no quotes, while the existing appId and storage checks stay in place.